Two composable bodies render the wrong text. The "For You" field cell shows each field's label where its value belongs. The snooze-choice row casts its argument to the info-row type, so it breaks or shows the wrong data when given a snooze choice. Both should display the correct data: the field's value, and the snooze choice's label along with its time text.

In the ForYouField branch, the code builds a 13pt body style and the primary text color, then passes `field.label` to `t0.h1_2.b`. So the cell repeats the label instead of showing the field's content. Further down, a row body lays out a label in the primary color at 16sp, a 16-unit spacer, and a secondary-colored 14sp text. That body casts `arg` to `InfoRow` and reads `row.label` and `row.value`. This layout looks like the snooze-choice row, but the argument it receives is probably a `SnoozeChoice`, so the cast fails at runtime. I'd rather fix the cast at this site than change the caller to wrap choices in `InfoRow`. The body's job is to render a snooze choice, and converting types would hide a mismatch between the type and its data.

My fix passes `field.value` to the ForYouField text call. In the other body I cast to `SnoozeChoice`, keep `row.label`, and read `whenText` for the secondary text. Everything else stays as it is: the styles, the `$changed` masks, and the `q(true)` placement after both texts. I still need to check that `SnoozeChoice` exposes `label` and `whenText` as non-null strings, and that the real info-row body stays bound to `InfoRow`. A test should render each body with known data. It should assert that the value text appears rather than the label, and that a snooze choice shows both its label and its time text without a cast failure.